The search-clearing action, along with many other callback classes, uses unclear short names. It declares a Function0 contract method called `c()`, and it refers to the running job by a cryptic type with a cancel method named `d`. This makes the code hard to read and to check against the Kotlin interfaces it implements. The names should match the standard Kotlin and coroutines APIs.

Today ClearSearchAction implements kotlin.jvm.functions.Function0 but overrides a method named `c()` rather than `invoke()`. That method increments the counter in `selectedState` by one. It then reads the value in `jobState`, casts it to the type `a4.f0_2`, and calls `d(null)` on it when it is non-null. From there it clears the slot. The cast and the call are plainly a coroutine Job and its cancel method, only under opaque names. I want to name them kotlinx.coroutines.Job and `cancel(null)`, and rename `c()` to `invoke()`, so the override actually matches the interface.

The rename has to be made across the whole project at once. Every Function0 implementer changes its override, including StateResetAction, SwipeSettleAction and CompositeAction. Every caller that invokes a stored callback through `.c()` changes too, and the job-cancelling code in PlayerComposablesKt moves to Job and `cancel`. Any leftover `.c()` call on a Function0 would break, so that still needs a project-wide look. The behaviour must stay identical. A test should pin down three things: the counter increases by exactly one, a present job gets cancelled, and the slot ends up null even when no job was running.